SearchTextWatcher2 handles two unrelated jobs, chosen by an integer kind. Kind 0 filters a DictionaryFragment's word list. Any other kind drives a SearchView's internal state and forwards query changes to a SearchActivity through chained casts, which throw if the owner or the listener is of the wrong type. The SearchView's text handling belongs to the library's own watcher. This class should only filter the dictionary list. After filtering, the list should update through the adapter's standard change notification.

Right now onTextChanged switches on kind. The dictionary branch rebuilds the index items, assigns them to adapter.items and calls adapter.refresh(). The default branch casts owner to SearchView and pokes at its fields: s0, H, q0, j0, M, O, r0, f0. It toggles visibilities, calls t(), w() and x(). Finally it casts the query listener to SearchQueryListener and its activity to SearchActivity so it can call SearchActivity.handleQueryTextChange. It only forwards when the text differs from r0, then stores the text in r0. The field names are unclear. That whole branch copies what the SearchView already does with its own watcher, and it ties this class to the activity through casts that can throw.

I'll delete the default branch and drop the imports it alone used: TextUtils, View, SearchView, SearchActivity, QueryListener and SearchQueryListener. I'll also rewrite the class comment so it describes only the dictionary mode. I could keep the branch and guard it with instanceof checks, but then the class still reimplements library behaviour it shouldn't own. In the dictionary branch I'll swap refresh() for notifyDataSetChanged(), which is the standard RecyclerView/BaseAdapter call. Whatever extra work refresh() does, if any, still needs a look.

Any code that constructs SearchTextWatcher2 with a kind other than 0 now silently does nothing for that kind. I need to find those call sites and rely on the SearchView's built-in watcher instead. I also need to confirm that SearchActivity still receives query changes through its normal listener. A test should check that typing in the dictionary filter updates adapter.items and notifies the adapter. A second test should check that the search screen still delivers each query change once.